The data-binding classes for the calculate fragment and the other screens call base-class methods by short names like b(), c() and e() that are unclear. Their comments refer to those names too. The classes should match the standard ViewDataBinding contract by name and implement every abstract member it requires, so they compile against the library and read plainly.

Right now FragmentCalculateBinding overrides c() and b() and calls e() after invalidateAll sets mDirtyFlags to 0x1. The comments also talk about b(). The library's ViewDataBinding exposes hasPendingBindings(), executeBindings() and requestRebind() under those names. It also declares setVariable and onFieldChange as abstract, and this class does not implement them. I'm renaming the overrides and the call so the @Override annotations line up with the real contract, and updating the comments to match. I'm not adding a local alias layer, because that would keep the unclear names around. The locking stays as it is: hasPendingBindings reads mDirtyFlags under the same lock that invalidateAll and executeBindings write with.

This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. ActivityAddBinding, ActivitySoldBinding, ActivitySplashBinding, ActivityUpdatePwdBinding and probably other generated bindings need the same treatment, including imports such as DataBindingComponent and mapBindings/setRootTag where they're used. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.